The widget locals file still carries several opaquely named duplicate aliases: tg1, rq3, bv2 and the typealias fc3. Each one merely mirrors a clearly named holder or type. Callers should use the meaningful names directly, and the unreadable duplicates should go away, so the widget code and its comments are easier to follow.

Right now tg1 just re-exposes AppLocals.context as b and AppLocals.theme as e. rq3.a is the bare GlanceModifier, already available as WidgetModifiers.EMPTY. bv2.v is an emptyList() like EmptyLists.INSTANCE, and fc3 is the same Flow<*> as FlowSource. None of them adds behaviour. They only spread unclear names into the inbox widget code and into doc comments that say "bv2.v" where they mean an empty list. I'll delete all four and keep the descriptive holders: WidgetModifiers, EmptyLists and AppLocals, with the FlowSource alias staying in place.

The callers have to change with them. In AppUtils.inboxItem and inboxWidgetContent, the context comes from consuming LocalContext directly and the theme from consuming ThemeLocals.THEME. The modifier argument becomes GlanceModifier, and the initial state becomes emptyList(). The items parameter in inboxWidgetContent and sc4 becomes Flow<*>. That file needs imports for GlanceModifier, LocalContext and Flow. The comments in RecurringDto and Outcome should say emptyMap()/emptyList().

The main risk is a leftover reference somewhere, so I still need to search the whole project for the four old names. A test should confirm that the inbox widget still renders and that an absent userIds still deserializes to an empty list.